NotificationRepositoryImpl_Factory, like its sibling repository factories, holds its three providers as public, mutable fields and has no constructor and no static factory method. Nothing guarantees the providers are set before get() runs, and any code can reassign them later. I want the factory to take its providers when it is built, keep them fixed, and be creatable the same way as other Dagger factories.

Right now the factory declares applicationServicesProvider, appDatabaseProvider and notificationNetworkMapperProvider as public, non-final fields. get() calls newInstance with each provider's value in constructor order: services, database, mapper. The only way to wire the factory is to construct it with the implicit no-arg constructor and then assign the fields by hand. If a field is missed, get() fails with a null dereference the first time a repository is requested, far from where the wiring went wrong. The fields also stay open to reassignment for the object's whole life. I'll make the fields private final and add a public constructor that takes the three providers. Next to it I'll add a static create method with the same parameters, which is the shape Dagger-style factories normally expose. get() and newInstance stay as they are.

The same fix is needed in the detail-lighting, detail-camera, playback, VNPT camera and auto-manager factories. Their parameter orders differ. The VNPT camera factory takes the file manager before the database, so each constructor must follow its own get() order. Whatever code currently assigns these fields directly, probably a generated component, has to move to create(...). That still needs a look across the project. A test should build the factory through create with stub providers and check that get() passes their values to newInstance in the right order. It should also check that each call returns a new instance.